The Robolectric UI tests reach into LectureTest for generic list helpers such as footer, items, tap, drag, row and serverDown. They also repeat the click-a-tab-then-idle sequence by hand in several test classes. Shared helpers should live in one common place so tests stop depending on one another.

In QuestionTest the "load more" check calls LectureTest.footer(mine) and LectureTest.footer(all) to find and click the list footer. It then asserts that the footer is hidden. The same static reach into LectureTest shows up in QuestionAskTest, ExpertTest and LectureListenTest. ExpertTest, LaunchTest, AccountsTest and ToolsSettingsTest also each select a tab by getting the tab widget, performing a click and calling idle. ToolsSettingsTest keeps a private tab helper for this.

I'm moving the general-purpose helpers into the AppTestCase base class, since every test already extends it. That makes footer, items, tap, drag, row, serverDown and a tab(tabs, index) helper callable without a prefix. Helpers tied to lectures, like LectureTest.lecture and resource, stay where they are. In this file only the footer calls change, so behaviour must stay identical: the same item counts, the footer click paging from 10 to 11 and from 10 to 14 items, and the footer hidden afterwards. Any tab or tap helper that moves needs to keep its existing idle and await timing.